The test suite carries several copies of the same helpers. WorkGuideTest defines its own `titles(ListView)` helper. PullToRefreshTest and WorkNavigatorTest reach into WorkGuideTest through a static import just to use it. PlacedTest already has a more general per-view `texts` helper that only its own subclasses can use. WorkGuideTest also builds a GPS fix by hand, and two tests mount external storage themselves. I want one shared way to read the texts of a list's rows, one way to place the device, and no per-test storage setup, so that tests stop depending on one another.

Today WorkGuideTest has a package-level static `titles(ListView)`. It walks the adapter count and collects the text of `R.id.mTitleTextView` in each row. PullToRefreshTest and WorkNavigatorTest import it statically from WorkGuideTest, which couples unrelated tests to one concrete test class. PlacedTest, which extends JobTest, has `texts(ListView, int viewId)`. It runs the same loop but takes the view id as a parameter. So `titles(list)` is exactly `texts(list, R.id.mTitleTextView)`, and there are two copies of one idea.

The natural home is JobTest, since every one of these tests extends it. I'll move `texts` there and make it public static, so any subclass calls it without a qualifying import. I'll keep the javadoc, and delete it from PlacedTest along with the ListView, TextView, ArrayList and List imports it no longer needs. JobTest then needs TextView, ArrayList and List imports. With TextView imported, `assertText` can drop its fully qualified `android.widget.TextView` cast. I prefer this over keeping `titles` as a thin wrapper: nearly every caller passes the title id, but a wrapper would keep the two names alive. Spelling out `R.id.mTitleTextView` at the call site costs a few characters and shows which view is being read. Every `titles(...)` call in WorkGuideTest, PullToRefreshTest and WorkNavigatorTest becomes `texts(..., R.id.mTitleTextView)`, and the two static imports of `WorkGuideTest.titles` go away.

The second duplication is in `job8OfficesNearestFirstCallAndNavigate`. It gets the LocationManager from `RuntimeEnvironment.getApplication()`, builds a GPS `Location` at 39.861, 116.361 and sets it as the last known location through the shadow. PlacedTest already owns location setup (it imports Location, LocationManager and RuntimeEnvironment), and its `fixAt` takes a latitude/longitude pair. I'll call `PlacedTest.fixAt(new double[] { 39.861, 116.361 })` instead. I need to confirm that `fixAt` is static and reachable from WorkGuideTest, which extends JobTest and not PlacedTest. I also need to check that it registers the fix with the same provider this screen reads. Otherwise the nearest-first order of the four offices could change. I'm not making WorkGuideTest extend PlacedTest: only one of its tests needs a location, and PlacedTest probably carries setup the other jobs don't want.

Third, `rowImageIsServedFromCacheOnceLoaded` and MoreTest's `cacheSizeAndClearing` each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. JobTest already imports `Environment` and `Before`, so its setup probably mounts storage for every test. If so, these lines are redundant and can go, along with the Environment and ShadowEnvironment imports. I must check that before removing them. If the base setup does not mount storage, `ImageFileCache().getDirectory()` could resolve to a different folder and both cache tests would break.

Once those helpers leave WorkGuideTest, several of its imports go unused: Context, Location, LocationManager, Environment, TextView, ArrayList, List, RuntimeEnvironment and ShadowEnvironment. `shadowOf` stays because other code in the file still uses it.

No test should change its expectations. The same title lists must still match, in the same orders, for categories, guides (newest first, filtered, searched, most clicked), steps, offices nearest first, the navigator and pull-to-refresh. Only the route to those values changes. What needs pinning down is that all these suites still pass unchanged, that the offices test still sees 西城社区就业站 first under the shared fix, and that both cache tests still find files in the cache folder without mounting storage themselves.